In the custom-name step of RecipeConfig, the local that holds the item's existing default item_name component is called custom_name. That reads as if it were the user-supplied name, which it is not. The locals also break the class's camelCase style. Rename them so the block reads accurately, with no change in behaviour.

When name is non-empty, the block builds a new JSON object holding the text and reads the existing "minecraft:item_name" from the result's components. If that existing value has a "color", the block copies it across, then writes the new object back under the same key. The variable for the existing value is named custom_name, yet it holds the default name taken from the output, while the custom text lives in item_name. A later reader could easily swap the two and copy the colour the wrong way.

I'll rename them to itemName and defaultName, which fits camelCase and says what each one holds. The rename keeps everything else as it is, including the null check, the has("color") guard and the written key, so the output JSON stays the same. The comment above the guard already talks about the default item_name, so it now agrees with the name. Any existing test that checks a custom name keeps the default colour, and that no colour is added when the default has none, should still pass unchanged.